The album and artist list fragments keep their list adapters in fields named with bare numeric suffixes, adapter4 in the albums fragment and adapter5 in the artists fragment. The names say nothing about what each field holds. They read like leftovers from some numbering scheme that no longer means anything, which makes the filtering, loader and broadcast code harder to follow and review. The fields should have names that say what they hold, with no change in behaviour: filtering, cursor swapping and refresh on broadcast must work exactly as before.

In the albums fragment, adapter4 holds an ArtistAlbumAdapter. It is created in the setup code with a FilterQueryProvider that runs its own query through queryByAlbum, and it is then set on the list view. It is also used from applyFilter, where filtering is skipped while the field is null, and from onLoadFinished, which swaps in the cursor only when both the adapter and the data are non-null. The artists fragment follows the same pattern with adapter5, an ArtistDetailAdapter filtered through queryByArtist. It has one more use, in the extra broadcast receiver that calls notifyDataSetChanged while the fragment is attached.

Nothing is broken here; the problem is readability. I am naming the fields after their role, albumAdapter and artistAdapter, rather than after their concrete class types. The role names stay accurate if the adapter class is swapped later, and they read naturally next to the queryByAlbum and queryByArtist calls. Both fields are private, so every use sits inside its own class. That means all references, including the one in the anonymous receiver, must be renamed at once. I still need to search the project for any reflective or string-based use of the old names, though probably there is none.

The null guards and the order of the calls stay exactly as they are, and so does restartLoader discarding earlier results. Because this is a pure rename, the compiler is the main check. A test, if any is added, would confirm that filtering, delivering a loaded cursor and a genre broadcast still update each list as before.